In the withdrawal record list, entries paid to a bank card show the wrong value in the account line. The text displays the payment image value instead of the card account number. It should show the withdrawal account, as WeChat and Alipay entries already do, so users can recognise which card received the money.

In WithdrawRecordAdapter, the account line is picked by recordInfo.getAccountType(). Type "1" (Alipay) and the WeChat branch format their string resources with getWithdrawalsAccount(). The "3" branch sets the bank-card icon app_icon_yhk but fills R.string.yhk_account from getPaymentImg(). That is almost certainly a slip, because the payment image field holds something like an image reference, not an account number. The fix is to pass getWithdrawalsAccount() into yhk_account, matching the other branches. The icon and the resource string stay as they are.

I'm not reworking the branches into a shared helper. The bug is a single wrong accessor, and a narrow change keeps the risk low. If getWithdrawalsAccount() is null for some bank records, String.format will print "null", but the other branches already behave that way, so that behaviour stays consistent. A test should bind a record with account type "3" and a known withdrawals account and check that accountText shows the formatted yhk_account string containing that account. It should also check that the payment image value does not appear.